In FeedContentUtil, two link click handlers each copy urlPath into a throwaway local called urls before building the view intent. This extra variable adds noise. It should go, with no change to what tapping a link does.

In the text-link NoLineClickableSpan and in the ClickableImageSpan, onClick assigns urlPath to a local named urls. It then builds an ACTION_VIEW intent from Uri.parse(urls), starts it from the textView's context, and reports the click through ASMProbeHelp. The local does nothing. urlPath is already captured by the anonymous class, so it must be final or effectively final, and copying it changes nothing. I plan to pass urlPath straight to Uri.parse in both handlers. I'm not adding a shared helper for the two near-identical bodies, since the goal is only to drop the dead local.

The call order and the trackViewOnClick arguments stay as they are. A null or malformed urlPath behaves the same as before, because the same value reaches Uri.parse. There's no new logic to test. A quick check that tapping a text link and an image link each opens the expected URL and still records the click is enough.